Tapping a second mail while an earlier archive is still held for undo misbehaves. Opening the new reader is treated like paging, which disturbs the held action. Once the archive reaches the server, the open reader can end up closed or on the wrong message. The newly opened reader should stay open on the tapped mail, and the archive should still complete as usual.

In initFromCursor, after pagerAdapter.updateCursor, viewPager.setCurrentItem(position, true) runs with settingPage false. The page-change path therefore treats the first page of a freshly opened reader as a swipe from the user. Paging to a new message appears to be one of the "later actions" that settle a held archive or snooze. So an archive still inside its undo time is handled as if the user had moved on, instead of staying held until its timeout. The page-handling code around line 218 already checks settingPage to tell a programmatic move from a user page, and onMessageListCursorUpdated raises it for that reason. I raise settingPage around the initial setCurrentItem and clear it afterwards, and I widen the comment to name this second caller. That is simpler than adding a separate flag.

Once the archive lands, the cursor changes under the reader. The adapter rebuilds a page only when currIndex >= 0, so a tracked message that left the cursor keeps a stale fragment. I drop that bound so a message that moved or disappeared also gets rebuilt. The test should archive one mail, open another within the undo time, and wait for the archive to reach the server. It should then check that the same reader fragment is still the one tagged message_reader and that its current message is the tapped mail.